Several screens import the shared pager tab class under the alias TabItem instead of its real name, Tab. The alias hides what the type actually is, makes searching for usages harder and is inconsistent across the codebase. Those files should refer to the class by its own name, with no change in behaviour.

In the rank dialog, getTabs imports app.ui.pager.Tab as TabItem and builds its list with TabItem(...) constructor calls, each holding a string resource and a fragment factory. The same alias appears in the music, family contribution, family square, family detail and gift panel screens. It adds nothing over the real name and just makes readers resolve an indirection. I drop the alias, import Tab directly, and rename every TabItem reference, including return types, generic arguments and constructor calls. A global typealias would be another option, but it would keep the second name alive, which is what this cleanup is meant to remove. The RoomRankDialogFragment file also imports TabLayout, so I need to check that nothing there is named Tab in a way that would clash. TabLayout.Tab is only reached through TabLayout, so it should be fine. Two other aliased imports among the activity info models, ActivityInfo and RoomActivity, get the same treatment, while the other activity aliases stay. Nothing changes at runtime, so a successful compile plus unchanged tab order and titles is what to verify.